Three helpers in the date/time utility class give wrong results depending on the machine's time zone or on the input. The "N小时前" helper reports a shifted hour count on any server not set to UTC. The inclusive day-count between two dates can come out one short when a daylight-saving change falls between them. The duration formatter leaves out the minutes field when the duration has days but zero hours and minutes. All three should give correct, zone-independent results.

getYY_XSQ takes the elapsed milliseconds, wraps them in a Date and formats them with the YY_XSQ hour pattern. SimpleDateFormat uses the default time zone, so in UTC+8 an elapsed time of two hours prints as 10. Setting the formatter's zone to UTC makes the epoch-based duration read correctly. I'm keeping the existing format-based approach and its leading-zero trimming rather than rewriting it as division. The hour still wraps every 24 hours, and the comment should say UTC instead of the default zone. A test should check that "2 hours ago" gives 2小时前 whatever the JVM default zone is.

In the day-count method, the two GregorianCalendars are probably set to local midnight. Across a DST transition their difference is an hour short of a whole number of days, so the integer division drops a day. Adding gc2's ZONE_OFFSET plus DST_OFFSET and subtracting gc1's before dividing fixes that, and it's cheaper than switching to java.time. Same date must still give 1, consecutive dates 2, and a span crossing the spring-forward date must count correctly. Finally, in the duration formatter the "00分" filler is currently written only when hours > 0, so a value like one day and five seconds drops the minutes part. The condition should also accept day > 0. I should test a days-and-seconds-only input.